The invitation type codes are written as bare numbers (1 for joining a family, 2 for sharing data) across the message list screen, its adapter, the family account list and the member share screen. Readers have to guess what each number means, and the places that read the code can drift apart from the places that send it. Every site should use one named definition so they stay in agreement.

In MessageListActivity the click handler checks `messageBean.type == 1` to decide whether a message is a join-family invite, which then leads to the member-count check. The same literal 1 appears in MessageListAdapter's `bindFamily`, in FamilyAccountListActivity's success dialog, and in MemberShareActivity, where the `type` value sent with the invite is set to 1 or 2. Only comments explain what these numbers mean. If one site changed alone, senders and readers would disagree without any error.

I'm adding named constants on InvitationBean, JOIN_FAMILY and SHARE_DATA, since that bean already represents the invitation. I prefer constants to an enum because `type` is compared or assigned as a raw Int at every site, and an enum would force conversions at the data boundary. The values must stay exactly 1 and 2 so behaviour does not change. A test should pin down that a type-1 message still goes down the join-family path and that any other type still goes down the share path.